The first traffic session report after startup counts all traffic the device has accumulated, not just what happened since statistics began. That inflates the first reported figure. The first report should cover only the traffic since the statistics component initialized.

Right now the session baselines, sessionStartTraffic and sessionPictureStartTraffic, start at 0. Each report subtracts the baselines from the current counters and then moves the baselines forward, before it knows whether the result is null. So every call after the first covers only its own span. The first call, though, subtracts zero. It reports the whole cumulative counter from mTrafficInfo.getTrafficInfo() and TrafficPictureCalculator, and some of that traffic happened before this component existed. The existing comment even states this as intended, so the comment has to change along with the behaviour.

The fix is to seed the baselines in init. I'll call resetSessionTraffic with the current total and the current picture traffic, right after the cache key is set and before registering with SessionManager, so no session callback can run against zero baselines. Reusing resetSessionTraffic keeps one place that writes both baselines. I still need to check whether resetSessionTraffic must be posted through the looper like the other baseline updates. A test should confirm that the first report after init reflects only the delta accrued since init, with picture traffic subtracted as before.